The date header in the meeting calendar and the titles of today's upcoming meetings in the list cards are drawn with semi-bold emphasis, which looks too weak. They should be fully bold so the current date and today's meetings stand out clearly when scanning the list.

Right now MeetingCalendarDateTitleView always passes isSemiBold = true to the text composable. MeetingListCardView passes isSemiBold only when the meeting is not past and DateUtils.isToday(meeting.meetingStartTime) holds. Both give semi-bold weight, and the design wants full bold. The simplest fix is to pass isBold at these two call sites and keep the same conditions. That way the card title is still bold only for today's upcoming meetings, and past meetings and other days stay at regular weight. Changing the default weight inside the shared text composable would also affect every other caller, so I'd rather not do that.

I still need to check that the shared text component actually accepts an isBold parameter and maps it to a bold font weight. If it doesn't, that has to be added. I also need to check what happens if both flags are ever set. A UI test should assert that the date title renders bold. It should also assert that a card title is bold for a today-upcoming meeting and not for a past one.